The click handlers across the app, including the member, avatar, device, settings, records, level, G-point, band, medal, health tracking, rank and wallet entries on the settings summary screen, are wired through calls like `RxView.a(...).q(...).o(...)`. These single-letter names are unclear, and they probably don't match the RxBinding and RxJava API the project builds against. The click wiring should use the library's normal, readable calls. Every handler must keep its current debounce window, so a fast double tap still opens a screen only once.

Right now each tappable entry on this settings summary screen except the album entry is wired as `RxView.a(view).q(n, TimeUnit.SECONDS).o(handler)`. Reading the chain, `a` turns a view into a stream of clicks, `q` with a duration and `TimeUnit` only lets the first click through in each window, and `o` attaches the handler. The meaning can be inferred, but the names say nothing about it. They are probably not what the RxBinding `RxView` class and the RxJava `Observable` expose, which would explain why this wiring is fragile or doesn't resolve at all. The same chain appears across many classes: dialogs like SingleBottomDialogFragment, PauseDialogFragment and TreadmillPromptDialog, adapters, lab fragments and custom views. So this is a project-wide pattern rather than a local quirk.

The fix I want is mechanical. I map `a` to `clicks`, `q` to `throttleFirst` and `o` to `subscribe`, keeping every argument and handler untouched. I considered replacing the whole thing with plain `setOnClickListener`, which `albumLayout` already uses just below. That would throw away the throttling that guards against double taps opening a screen twice, and I'd have to rebuild it by hand in every handler. Keeping the Rx chain and only correcting the names changes the least behaviour and keeps the handler signatures, such as `Action1<Void>` and the `Void`-taking lambdas, working unchanged.

The detail that matters most is the durations. In this fragment, `vipSettingLayout` and `iconImageView` use a 2-second window, while treadmill, setting, records, level, G-point, band, medal, health tracking, rank and wallet use 1 second. Other classes pass `1L` rather than `1`. Each of these has to carry over exactly, since a slip would quietly loosen or tighten double-tap protection. Handlers written as block lambdas, like `onBindDeviceClick` and `onSettingClick`, stay as they are. Only the calls around them change.

Beyond the files already in hand, I need to search the whole project for any remaining `RxView.a(` and for stray `.q(`/`.o(` chains. A single leftover would keep the build or the behaviour inconsistent. I also need to confirm that the imports for `RxView`, `TimeUnit` and `Action1` still resolve against the library versions in the build. Other renamed calls on the same library probably exist elsewhere and still need a look.

For tests, the key behaviour is the throttle. Firing two clicks on, say, `treadmillLayout` within a second should call `onBindDeviceClick` once. Two clicks on `vipSettingLayout` a second and a half apart should call `onMemberClick` once, because its window is 2 seconds. A click after the window ends should go through again. A simple check that each entry, from member through wallet, reaches its own handler would catch any crossed wiring. The album entry should keep responding through its plain listener.